After I tap a reading zone and use the popup's button to open the reflow reader, it often opens the wrong article. It shows the scene of the guided reading's current zone, or the first zone of the current motion, instead of the zone I tapped. The tap stops the guided reading, so its position should no longer decide which scene opens. While guided reading is running, opening the reflow reader should still follow it. Once guided reading has stopped, it should open the scene of the zone last tapped.

Right now `openReflowReader` never checks whether the navigator is running. If the current motion has any reading zones, it sets `this.sceneId` to the first zone's scene. Then, for each zone that contains the centre of `nav.zones.get(nav.zoneIndex)`, it sets it again to that zone's scene. The tap on the popup's button stops the guided reading, but `currentMotion` and `zoneIndex` probably still describe where it stopped. So the scene recorded from the tap gets overwritten before `findLinkedTarget` runs.

I will gate both the first-zone fallback and the zone-containment match on `nav.active`. I will also stop writing into `this.sceneId`. Instead I compute a local `scene` that starts from `this.sceneId` and use it for `findLinkedTarget` and for the "ExtraSceneId" extra. Keeping the field untouched matters. If I only added the active check but still assigned the field, a guided-reading open would leave a scene in `this.sceneId`. A later tap-driven open that happened before any new tap would then reuse it, instead of the zone last tapped.

Edge cases:
- If the navigator is active but the motion has no zones, `scene` stays at the last tapped scene, as the current doc comment already promises.
- The `zoneIndex` bounds check stays as it is.
- `findLinkedTarget` can return null, for example for a zone that has no link. In that case the intent still carries the scene.

A test should pin down two behaviours. First, tapping a zone other than the first, with guided reading stopped, opens that zone's linked article. Second, while guided reading is active, the article followed is the one for the zone it is on. The fixture's extra zones, the last one left unlinked, probably cover the null-target case.